The auto-rolling pager stops cycling after its content is refreshed. In particular, going from fewer than two pages to two or more leaves it frozen until the user touches it. It also keeps ticking after the view leaves the screen. Auto-play should resume whenever the view is refreshed or shown again, and pause while the view is off-window, so the banner behaves predictably.

Right now initHandler builds the Handler only once and calls scheduleNext inside that same first-time branch. Later refreshes reuse the handler but post nothing. Inside handleMessage, the loop only continues while the adapter has at least two pages. So if a tick ever sees fewer than two pages, the chain of messages ends. After that, only a touch-up brings it back, and a later refresh that adds pages does nothing. Simply calling scheduleNext on every refresh would be wrong too, because the chain may still be running and the ticks would stack, making the pager advance faster. My plan is to clear what code 0 has pending with removeMessages(0) and then schedule one fresh tick on every call. That way a refresh always leaves exactly one pending tick. I'm assuming scheduleNext posts what=0; I need to check that.

For the window lifecycle, I'll override onDetachedFromWindow to drop pending messages. Otherwise a detached view keeps advancing and stays referenced. onAttachedToWindow will remove any pending tick and schedule a new one, but only when the handler already exists. Tests should check three things. Going from one page to several starts auto-advance with no touch. Repeated refreshes don't speed up the rate. Detaching stops advancing, and reattaching resumes it.